The block-item drop helper no longer compiles against the current APIs. The block-state conversion helper it relies on and the parameter type it passes to scatterStack have both moved on. Dropped block items must still keep the exact block state of the block they came from.

The drop helper walks the collected items. When a stack is a BlockItem whose block matches the broken block state, it copies the stack and writes the full state into DataComponents.BLOCK_STATE through BlockItemStateHelper.fromBlockState. It then hands everything to CarriedBlockEntity.scatterStack with a null cast to ItemStack. Both calls no longer line up with the code they call. The state conversion is now offered by BlockStateComponentFactory.toItemProperties. The third parameter of scatterStack is probably an Entity, so a null cast to ItemStack is the wrong type and could resolve to a different or missing overload.

I'll switch to the factory method and cast the null to Entity, which needs the Entity import. The matching logic, the copy-before-set, and the return stay as they are. I'd still check that toItemProperties writes the same properties the old helper did, so that placing the dropped item restores the state.